The parameters in the business-object implementation for Pay_notice_ok are all named `order`, even though each one is a Pay_notice_ok record and not an order. The same naming shows up in the sibling Pay_notice and Pay_notice_fail business objects. This misleads anyone reading or debugging the payment-notice code into thinking these methods deal with orders. Each parameter should be named for the entity it actually carries, with no change in behaviour, so the code reads accurately and matches its interface.

In Pay_notice_okBoImpl, findPay_notice_ok, insertPay_notice_ok, updatePay_notice_ok, deletePay_notice_ok and queryPay_notice_ok all take a Pay_notice_ok parameter called `order`. Each one only forwards that object to the matching method on pay_notice_okDao, and queryPay_notice_ok also passes the PagedFliper through. The name `order` is probably left over from code copied off an order business object. In a module that really does handle Bizorder objects, it suggests the wrong type.

I will rename each of these parameters to `pay_notice_ok`, matching the class's existing underscore naming (pay_notice_okDao, Pay_notice_ok). I will make the same rename in Pay_noticeBoImpl and Pay_notice_failBoImpl so the three sibling classes stay consistent. Shorter names like `notice` or `entity` are possible, but they would break the pattern in which the parameter echoes the type name. The id-based methods, getPay_notice_okById and deletePay_notice_okById, already have sensible parameter names and need no change.

Java does not use parameter names in method signatures, so the interfaces, the DAO calls and any callers are unaffected. The DAO is still called with the same argument. The one thing to check is whether anything in these method bodies still refers to `order`. Each body is a single forwarding call, so updating that call completes the rename. No new behaviour needs a test. A compile, plus the existing tests that go through these business objects, should confirm that nothing else depended on the old name.